The volume ring can miss a user's touch. If the user touches a spot, the device volume then changes from elsewhere and the progress is set, and the user then touches that same spot again, the view should report that step again. Otherwise the control and the real volume stay out of sync. This case needs to be covered so it cannot break unnoticed.

The view probably suppresses repeated reports by remembering the last step it passed to onProgressChangedListener, so a drag that stays on one step does not flood the listener. The risk is that a programmatic write to progress leaves that remembered step unchanged. Suppose the user touches 12 o'clock, which maps to 0.5. Something outside then sets progress to 0.8, and the user touches 12 o'clock again. The second touch matches the stale remembered value and is dropped, so the ring shows 0.5 while the device keeps 0.8. Whatever does the comparison still needs a look, to check that setting progress clears or updates it.

I pin this with a Robolectric test next to the existing drawing test. It builds the view with the thumb attribute, lays it out at 400 by 400 in a FrameLayout, and collects every reported value. It uses the existing touch helper to send ACTION_DOWN at (200, 40), which is near the top centre. It then sets progress to 0.8 and repeats the same touch. The test asserts exactly two reports, both 0.5. Checking the exact list also catches any extra report that the progress setter itself might trigger.